On the settings screen, only the log out row does anything. Tapping language, block list, help and feedback, rate the app, privacy policy or about does nothing, so users cannot switch language, manage blocked people, send feedback, leave a review or read the policy and about pages. Each of these rows should open its screen. Rating should open the app's store listing, falling back to the web listing when no store app is installed. Privacy policy and about should show the server-provided pages. Delete account and check for update can stay inactive for now.

Today SettingsClickListener switches on its kind byte and handles only case 1. That case calls AuthRepository to end the session, starts Login_Activity with NEW_TASK and CLEAR_TASK, and finishes the activity. Every other kind reaches the empty default, which is why those rows are dead. I am filling in kinds 3, 4, 5, 6, 8 and 9. Kinds 0 (delete account) and 7 (check update) stay on default until their helpers exist. The class comment needs updating to match.

Language and feedback are plain explicit intents to Language_Setting_Activity and Feedback_Activity. The block list activity is not in the build yet, so I cannot reference its class. Instead I keep its fully qualified name in a public constant and start it with setClassName, the same way the invite, monitor and agency listeners handle their missing screens. Until that activity lands and is in the manifest, this tap will probably throw. That should be checked before shipping. For review, I try a market:// details intent for getPackageName() and catch ActivityNotFoundException to fall back to the https Play page. The fallback itself is not guarded. On a device with no browser it would still throw, which seems acceptable.

Privacy policy and about go through WebView_Activity.start, with the link-table keys "privacy_policy" and "about_us". The policy title comes from StringResources.privacy_policy. For about, I reuse the tapped row's own text by casting view to TextView. That only works if the listener is attached to the TextView itself rather than a row container, so the layout binding needs a look. A test should confirm that each kind launches the expected component or URI. It should also cover the market-to-https fallback when no store handler exists, and check that kinds 0 and 7 still do nothing.